In TownMenu, the private method that handles menu action 16 is named `scrollToSelection`, but it does no scrolling. It sends one request per item picked by the last rank scan and then closes popups. The misleading name makes the action handler hard to read and easy to misuse. It should be renamed to describe what it does.

Case 16 in the action switch calls `scrollToSelection`. Its Javadoc says it sends one request per item gathered by the last rank scan, each with quantity 1, and then closes popups. The body matches that. It walks `selectedList`, casts each entry to `Item`, and calls `ServerPacketSender.getInstance().sendByteShortByteShort` with 0, the item's id, its kind and 1. Nothing in it touches scrolling. The name probably dates from an earlier purpose, and anyone reading case 16 would guess wrong about what the button does.

I'll rename the method to `sendSelectedItems` and update the call in case 16. I won't change the body or the Javadoc, since the Javadoc already describes the behaviour correctly. The method is private and static, so the only callers are in this class. I still need to check the class for any other uses before I rename it. This is a pure rename, so no behaviour changes. It needs no new test beyond confirming that case 16 still sends the selected items.